Quickly pausing and resuming an exercise countdown can leave two countdowns running at once, so the display jumps, time drains too fast, and the finish can fire twice. A resume should always continue one single countdown from where it stopped, on every exercise screen.

Today the first countdown and every resume each build a fresh anonymous CountDownTimer, so I have no handle on the old one. Pause and cancel only set isPaused and isCanceled. The running timer notices them on its next onTick, up to 100 ms later, and then cancels itself. A resume resets both flags to false and starts a new timer from timeRemaining. If the resume comes before the old timer's next tick, that old timer never sees a set flag and keeps running. Both timers then write timeRemaining and the screen, and both can probably reach onFinish.

I will keep the timer in a countDownTimer field, assign it for the first countdown, and cancel any existing one just before creating the resumed one. Calling cancel on a timer that already stopped itself should do no harm. I am keeping the flags, so pausing still works the way it does now. The other exercise activities follow the same pattern and get the same fix. A test should pause and resume within one tick and check that only one timer keeps ticking and that the finish runs exactly once.